NMapPathData exposes a public way to add a path point from raw longitude/latitude and a line type. This entry point should go away, so callers build paths through the remaining point-adding API instead of having the class do geographic-to-UTMK conversion itself.

Right now NMapPathData has a public addPathPoint(double longitude, double latitude, int lineType). It wraps the coordinates in an NGeoPoint, converts them with TileMath.toUtmk, and hands the resulting NGPoint to the private addPoint with newSegment set to false. That method is the only reason the class imports NGeoPoint and TileMath. I'm dropping it so the class only deals with UTMK points through its other entry points, and stops owning coordinate conversion.

Once the method is gone, those two imports are unused, so they go too. The private addPoint(NGPoint, int, boolean) and the rest of the class stay untouched. The real risk is callers: anything that still calls addPathPoint with longitude/latitude stops compiling. Those call sites probably live in other files and need to be migrated, either by converting to UTMK themselves or by using whatever public adder remains. I still need to check for them across the project. Any test should confirm that paths built through the remaining API produce the same segments and line types as before.